The view-binding classes for several screens, including the expense detail one, look up their child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added, removed or renamed, the numbers shift. Binding then finds the wrong view, or fails with a misleading "missing view" error. We want every lookup to follow the app's real view IDs, so that binding keeps working as layouts change. The order of checks and the failure behaviour of each bind method should stay exactly as they are.

Right now the static bind in ExpenseDetailBinding walks a long nested chain. Each step assigns a literal integer such as 2131361931 or 2131365343 to viewId and then calls ViewBindings.findChildViewById against the root view. When a lookup returns null, the chain stops, and viewId holds the last ID tried. Some results are stored in final fields. Others are presence checks only. Four of the found views are handed to nested bindings: DetailCardBinding5, VideoPlayerBinding3, ButtonRowBinding2 and ButtonCardBinding. None of the IDs carry a name, so nothing ties them to the layout they are meant to match.

The root problem is that these are generated resource values, frozen into source. The build system gives out R.id values, and they are not stable from one resource set to the next. A literal that meant header_icon today can mean something else, or nothing, after the next layout edit. The result would be a ClassCastException at assignment or a spurious missing-view failure. The same literals show up in MainScreenBinding5, DetailPanelBinding3 and MediaItemBinding2, so this is a project-wide pattern, not a one-off.

I plan to replace each literal with its symbolic constant from com.privetor.android.R, such as R.id.header_icon, R.id.header_layout and R.id.action_layout, down to R.id.status_text, and to add that import. I considered two alternatives. One is keeping the numbers behind named local constants, but that only labels the fragility without removing it. The other is resolving by name at runtime through getIdentifier, which is slower and moves typos to runtime. Referencing R.id lets the compiler reject a name that no layout declares. These values are only assigned to an int, never used as switch labels, so it does not matter whether R.id fields are final in this module.

The mapping has to be exact and consistent. The same number must become the same name in every binding class. For example, 2131362258 is R.id.header everywhere, and 2131362548 is R.id.item_header. That is how I can check that I haven't crossed two neighbouring values such as 2131365254 and 2131365255. Some names read oddly next to the local variable, such as R.id.button_bar for dateRow or R.id.close_icon for arrowImage. I will keep the IDs faithful to the numbers rather than renaming them to match the fields. The control flow stays untouched: the check order, the unstored presence checks and the point where each nested bind runs. The comments that describe that order stay accurate.

Besides the four binding classes, I still need to confirm that each of these names is actually declared in the layout resources under R.id. I also need to check the other binding classes that share the pattern and convert them the same way. Any code that builds the failure message from viewId should keep working, since it still receives a valid ID.

A test should inflate the expense detail layout and assert that bind succeeds, with each typed field pointing at the view carrying the matching R.id. A second test should remove one required view, including one that is checked but not stored. It should assert that bind fails and reports that view's ID, not the ID of some later lookup.